The generated Moshi adapters build their toString() text through a project helper object, Helpers, calling either buildString or sizedString. We want these adapters to rely only on the Kotlin standard library for this trivial string so the helper dependency can go away. The returned text must stay exactly the same.

Right now StockValuationDataResponse_PriceJsonAdapter.toString() calls Helpers.buildString(54, "GeneratedJsonAdapter(StockValuationDataResponse.Price)"). Sibling adapters call either Helpers.buildString or Helpers.sizedString with the same capacity-plus-text shape. Having two helper names for one job is confusing, and it couples every adapter to unnamed.Helpers for nothing more than a sized string. Kotlin's own buildString(capacity) { append(...) } expresses the same thing directly. I keep the capacity argument, 54 here, matching the existing comments and the text length, rather than dropping it or returning a bare literal. That keeps the adapters uniform and the change mechanical.

Once the call is replaced, the import of unnamed.Helpers becomes unused in this file and in each sibling, so it goes too. Other adapters not covered yet probably need the same edit. Whether Helpers is still referenced anywhere else needs a look before it can be deleted. A test should assert that each adapter's toString() still returns its exact "GeneratedJsonAdapter(...)" string.